The community screen's comment section still colours its text from the older Owl palette. The loading message, the "no comments yet" message, the "no blocked users" note and the empty-community headline all use it. The rest of the app's Compose screens are moving to the shared chat palette. Until this section moves too, these messages can look different from the neighbouring screens, and the old palette can't be retired. Wanted: these texts use the chat palette's muted and headline colours, with wording, layout and behaviour unchanged.

In `CommentsSection`, the text calls that draw status messages take their colour from `OwlStyles`. Three of them use `OwlStyles.MUTED`: the message while `viewModel.commentsLoading` is true, the message when `viewModel.comments` is empty, and the padded note shown when `myBlocks` is empty. The headline in the empty-community branch uses `OwlStyles.PRIMARY`. Everything else in these calls is already shared with the other screens: the `F.d3` text styles (`.k` for body, `.h` for headline), the spacing modifiers and the trailing int arguments. Only the colour source is separate.

The related screens settle on a mapping. White becomes `ChatStyle.ColorWhite`, the border becomes `ChatStyle.ColorBorder`, the warning badge becomes `ChatStyle.color2`, and the accent used for headlines and section titles becomes `ChatStyle.color0`. For this file I follow the same roles. Muted body text goes to `ChatStyle.color3`, and the primary headline goes to `ChatStyle.color0`, the slot the other files use for their `.h`-styled titles.

I could instead keep the `OwlStyles` names and point them at chat values. That would leave two names for one colour and keep the old palette alive. Changing each call site directly lets `OwlStyles` be dropped once nothing references it. Whether any references remain in files I'm not touching here still needs a look before anything is deleted.

The swap has to be argument-for-argument. I only replace the colour argument. The integers 390, 438, 0, 65530 and 65528 stay as they are. The `composer.Z` / `composer.p(false)` group pairing in the loading and empty branches must stay intact. The loading branch also keeps its progress indicator after the text. The blocked-users note keeps its `a.j(U.n_2.a, 0.0F, 8, 1)` padding.

A test should render each state and check the text colour. The loading state, the empty comment list and the empty block list should each show the chat muted colour. The empty-community headline should show `color0`. The strings and text styles should be unchanged.